The ad controller carries leftovers that make it hard to read. There is a needless (Context) cast on the host passed to the purchase manager, and view visibility is set with the bare integers 0 and 8. Clean these up so the code states its intent, with no change in behaviour.

AdController's constructor casts host to Context before calling PurchaseManager.get, yet the next line passes the same host straight to InviteTracker.getInstance with no cast. That suggests the cast is redundant, though I still need to confirm that host's declared type is assignable to Context. In refreshVisibility the loop over adViews calls setVisibility(0) when showAds is true and setVisibility(8) otherwise. Those values are View.VISIBLE and View.GONE. I'll use the named constants so nobody has to remember the numbers, and so it's obvious the views are GONE rather than INVISIBLE.

This belongs to a wider readability pass over the ad classes, where literal resource IDs, boxed integers and redundant casts are being replaced elsewhere too. Behaviour should stay identical, so the existing expectations are what to check. Views should be visible when showAds is true and gone otherwise, and the controller should still register on both event buses.